The media scanner that builds the gallery list is out of step with the rest of the app. It still formats each item's modified date with the old local-date helper, sorts each group with its own comparator, and builds items with the old media-bean constructors. The date text it shows can therefore differ from the date used elsewhere, such as on watermarks. Scanned items should carry the same date text and be sorted by modified time the same way as the rest of the media code. Images should keep their orientation and description, and videos their tags and description.

Right now the scanner turns each cursor row into a MediaItemBean in two branches, one for video and one for images. Both branches read the DATE_MODIFIED column twice. The raw seconds go in as is, and a second copy is passed through VidgoLocalUtil.getLocalDateTimeFromSec to get the display string. Later, after grouping, the code gets the group keys with getMapKeys and sorts each group with a local MediaItemComparator inside a try block. The video call ends at the DESCRIPTION column. The image call ends at the ORIENTATION string.

The trouble is that date formatting and ordering are now defined elsewhere. WatermarkRenderer.formatDate is what the app uses when it writes a date, and MediaLibrary has a ModifyTimeComparator. Keeping a second formatter and a second comparator here means the gallery can show one date string while a watermark shows another, and the sort can drift from how MediaLibrary orders the same items. The bean constructors have also grown trailing parameters, so the old calls no longer match.

I'll swap getLocalDateTimeFromSec for WatermarkRenderer.formatDate in both branches and keep passing it the same DATE_MODIFIED seconds. I'm not writing a new helper here, because a third formatter is exactly the drift I want to remove. I still need to check that formatDate expects seconds and not milliseconds, because MediaStore gives seconds. Passing the wrong unit would produce dates near 1970 without any error. For sorting, I'll use MediaLibrary.ModifyTimeComparator in place of MediaItemComparator and leave the loop over keys and its try block alone. The imports change to match, and VidgoLocalUtil is dropped from this file.

For the constructors, the video call keeps every current argument up to DESCRIPTION and adds 0, 0, 0, null at the end. The image call changes more. It puts 0, 0 before orientation, which is probably width and height, since the image branch doesn't read them here. Then come orientation, a description value, and the same 0, 0, 0, null tail. That description has to be read from the cursor in the image branch before the constructor, so I need to make sure it is, and that the image projection includes the column. Otherwise getColumnIndexOrThrow will throw. The argument order has to be checked against MediaItemBean's signature, since several parameters are ints next to each other and a swap would still compile. The meaning of the four trailing defaults comes from the bean's fields, which I still need to confirm. They probably hold per-item state that a fresh scan shouldn't fill in.

There are some edge cases. An image whose orientation column is null still goes through as a null string, the same as before. A zero or missing DATE_MODIFIED has to format without crashing. If the new comparator behaves differently on equal modify times, or treats the sort direction differently than the old one, the gallery order changes, so I need to check the direction against what the UI expects. Callers such as the scan binder only use the resulting map, so they shouldn't need changes, but I still need to check that nothing else depends on MediaItemComparator before it goes.

A test should scan a cursor with one video row and one image row at a known DATE_MODIFIED. It should assert that the display date equals WatermarkRenderer.formatDate of that value and that the raw seconds are kept. It should check that image orientation and description land in the right bean fields and that the trailing defaults are zero and null. Finally, it should check that a group with several modify times comes out in the order MediaLibrary.ModifyTimeComparator defines.